Tapping a row in the assignment details list does not reliably download the assignment's file. The click goes through an unclear helper that belongs to an unrelated payment package and is constructed with a bare mode number. Row inflation also passes an unclear flag as the attach argument. Tapping anywhere on a row should download that assignment's attached file under a unique, timestamped name. The other file lists in the app should behave the same way.

Today `onBindViewHolder` sets the title and then attaches a listener object from `com.cashfree.pg.ui.hidden.checkout.subview.payment` to `binding.e_2`. That listener gets the adapter, the assignment and the number 3. I cannot tell from here what mode 3 does, and a checkout class has no business handling a list tap. `onCreateViewHolder` inflates through `androidx.databinding.e.b` and passes a static field with the same unclear name as the attach flag. The holder is then built from `binding.e_2`. I can't say for sure what that field resolves to, so the row's click target and whether it gets attached are both uncertain.

I'll write the behaviour directly as a lambda. It reads `assignment.getFilePath()` and runs `FileDownloadTask` with the path and a file name of the current millis, an underscore, and the extension from the last '.' onward, dot included. I'll inflate with `DataBindingUtil.inflate` and an explicit `false`, and use `binding.getRoot()` both for the holder and as the click target, so the whole row responds. The job and syllabus adapters get the same kind of inline lambda, so all file lists share one naming scheme. I prefer that to keeping one multiplexed listener class that switches on a mode number.

One limitation is still open. A path with no '.' makes `lastIndexOf` return -1 and `substring` throw, and a null path throws too. The job adapter guards against an empty path but this one does not, so that case still needs a look. A test should check that tapping the root starts a download with the assignment's path. It should also check the name format, for example that "a/b.pdf" produces a name ending in "_.pdf".